Several string helpers pass single characters to `trimEnd`, `trim` and `split` by spreading a freshly built char array. The results are right, but the code is noisy and reads oddly. The goal is plain, idiomatic Kotlin calls that behave exactly as before.

In this activity, the number formatter strips trailing zeros and then a trailing dot with `trimEnd(*charArrayOf('.'))`. `wrapPdfText` splits paragraphs with `split(*charArrayOf('\n'))`. Both spread a one-element array into a vararg parameter. Kotlin's `trimEnd(vararg chars: Char)` and `split(vararg delimiters: Char, ...)` already accept a single char directly. The array wrapping only adds an allocation and clutter. I'll pass the character literals directly, so the overload and the behaviour stay the same. The same pattern sits in the other string parsers, such as the join link, the cleartext host check and the judge link. Those get the same cleanup, including the `limit = 2` splits. An unneeded `forEachIndexed` that ignores its index also becomes `forEach`.

Behaviour must not change. A formatted value like "1.50" should still end up as "1,5". Because the formatted string always has a digit before the dot, a string never reduces to a bare dot. Existing tests for the number formatting, PDF wrapping and link parsing should still pass unchanged. A quick check that "2.00"-style inputs skip the trim path is enough.